The interface that ViewPager2's accessibility actions use to move the pager to a requested page is named Downloader. That name says nothing about its role and misleads anyone reading the page-scroll action code. It should carry a name that matches its purpose, with the action behaving exactly as before.

The accessibility command's perform method reads the pager's current item via getCurrentItem on the ViewPager2. It casts this.target to Downloader and calls showPage with currentItem + 1, returning true. It does not check the upper bound, and the code comment says so. The interface's own doc comment describes it as ViewPager2's accessibility provider, which moves the pager to a page asked for by an accessibility action. Nothing about that is downloading. The name is the only problem.

I'm renaming the interface to PagerAccessibilityProvider. It keeps its package and its single showPage(int) method. I'm not folding the call into a helper or removing the cast, because that would change more than the naming problem needs. Here, only the import and the cast change, and behaviour stays identical. Every other implementer, cast and import of Downloader across the project still needs a look so that everything compiles. A test should pin down that the action still calls showPage with the current item plus one and returns true.